The canvas's element-lookup methods are being renamed across the editor, and the selection collector still calls the old index lookup, so it no longer fits the canvas API. The collector should use the updated lookups while selecting exactly the same edges and nails as it does today. Marquee and node selection must not change.

Today the collector asks the canvas for element indices through a single indexOf, passed one kind or two. For a node's edges it checks that both the source and the target resolve, as a LOCATION or a BRANCH_POINT, to a selectable index. A self loop passes naturally because source and target are the same node. It then accepts the edge's TRANSITION index, and separately accepts a NAIL index for each child node of an edge. The canvas now separates the single-kind lookup from the "either of two kinds" lookup, so each call site has to pick the matching one. The two-kind endpoint checks go to the either-kind method, and the TRANSITION and NAIL lookups go to the single-kind method. I would rather update the callers than keep an indexOf overload as a shim, since the other tools are moving to the new names at the same time.

The logic itself stays as it is. I still need to check that the new methods return the same negative value for "not found" that isSelectable and accept expect. A test should pin down three things: an edge is picked up only when both ends are selectable, a self loop is still collected, and an edge's nails are all collected while an edge without nails adds none.